When the system recreates the page that lists a user's posts (for example after process death or a configuration change), the list no longer belongs to that user and paging through it breaks. A recreated posts page should show the same user's posts and load more just as it did the first time. A test should cover the recreated page.

The fragment behind the user's posts keeps userSearchInfoBean and isUserDt only in fields that its constructors set. When the system recreates it, it uses a no-argument constructor, so those fields are lost. isUserDt falls back to its default and the user is missing, so the list no longer shows that person's posts. The pager reference is lost too. The fix is to put the user (as JSON) and the flag into the fragment's arguments and read them back in initView. The pager constructor should delegate with true, and a public no-argument constructor is needed. A recreated fragment has no viewPager from a constructor, so in onViewCreated I take it from the parent when that parent is an AutoHeightViewPager and register for position 1.

For the test, I reuse the existing posts Intent for MyDtActivity. I run the normal load-more check, then build the activity with Robolectric, call setup().recreate() and idle briefly. Then I assert that load-more on the recreated instance reaches the same 10 and 12 counts. That shows the recreated page pages through the owner's posts again.